The screen test helpers for reading a list's records and counting its rows crash with a null pointer when they run before the RecyclerView has been given its adapter, or when the list view itself is missing. Tests that check a screen early, while it is still loading, need these helpers to report an empty list instead of throwing.

Right now `rows(Activity, int)` finds the RecyclerView by id, casts its adapter to `BaseQuickAdapter`, and calls `getData()` directly. When the adapter isn't set yet, that throws. The `rows(RecyclerView)` overload next to it already handles this: it returns a fresh empty `ArrayList` when the list or its adapter is null. So the simplest fix is for the activity overload to delegate to it. That removes the duplicated cast and also covers a missing view. `count(RecyclerView)` has the same gap. It uses the quick adapter's data size when it can, and otherwise falls back to `adapter.getItemCount()`, which throws for a null adapter. In that case I'll return 0 and leave the quick-adapter branch alone.

`count` still assumes the list itself is non-null. That was never promised, so I'll leave it. Both doc comments should say the result is empty or zero before the adapter is set. A test should call both helpers on a RecyclerView with no adapter and expect an empty list and 0. It should also check that a quick adapter's count still leaves out the empty view and the load-more footer.